The review detail paging repository, like several other paging files, imports Pager, PagingConfig and PagingData under unclear aliases such as n0_2, o0_2 and p0_2. This makes signatures hard to read and inconsistent with files that use the real names. Code should use the library's own type names.

Right now DefaultReviewDetailPagingRepository imports androidx.paging.Pager, PagingConfig and PagingData under aliases. Its method returns Observable<p0_2<NetworkReviewDetail>> and builds the stream with n0_2(config = o0_2(...pageSize), ...). Readers have to check the imports to learn that these are the ordinary Pager and PagingConfig. The behaviour is fine; the problem is only readability. Similar aliases show up in the repository interface, ReviewDetailRepository, SearchListing and the review detail view model and contract, so fixing one file alone would leave the naming mixed.

I'm dropping the aliases and using the real names everywhere they appear. I'm not adding typealiases, which would just be another level of indirection. The types are identical, so the method signature still matches the interface, and the config still sets only pageSize. No behaviour changes, so a compile plus the existing paging tests is enough. I also want to make sure no leftover alias references remain in other files.